The TopOn ads integration misbehaves in three ways. Preloading a reward video shows it as soon as it loads, even though nothing asked for it. The video also shows on the activity captured at init, not the current game activity. A banner created after the game activity has been recreated should appear in the new activity. A splash request that arrives after an earlier one timed out should still show its ad. These cases need to work so that ads appear only when asked for, and in the activity the player is actually looking at.

In ULAdvToponVideo the listener's onRewardedVideoAdLoaded calls onLoadSuccess and then always runs rewardVideoAd.show(activity). That covers loads started by preloadAdv too. The activity it uses is the one captured at init time, so after the game activity is recreated the video can target a stale activity. I want to remember whether a load came from showAdv. I'll use a showOnLoad field, set in the branch of showAdv that calls onLoadStart and load, and cleared when the load succeeds or fails. The loaded callback then shows only when the flag is set, and it shows on NorroViaManager.getGameActivity(), the same way the already-loaded branch of showAdv does. I could call show outside the listener in showAdv, but the load is asynchronous, so the flag is the simplest choice. Clearing it on failure keeps a later preload from inheriting a stale show request.

The banner and splash problems probably come from the same kind of cause, state captured once and not refreshed. The banner probably takes its parent activity too early. The splash probably stays stuck after its timeout, so a later showAdv does nothing. I still need to look at ULAdvToponBanner and ULAdvToponSplash to confirm this before changing them.

In ULAdvToponTest I'll pin each case down. After the banner close scenario, I call startGame again and request banner "b3". The answer should be "loaded shown", and its container's root view should be the new game window's decor view. In the video test, a fresh ULAdvToponVideo "v3" gets initAdv and preloadAdv. After idling, advState should be ULAdvObjectBase.STATE_LOADED and showing should be false. In the splash test, the placement is silent and the first request is left to time out over 5000 ms. Then I make the placement not silent and ask again, and showing should be true.